The delegations screen talks to its view model and lifecycle helpers through names that say nothing: a cast to a type called T_2, and LiveData calls written as d() and f(). Anyone reading how the screen gets its view model, or when it subscribes to status, error and action results, has to guess what these do. I want this screen to use the standard, readable androidx lifecycle names, matching the view model delegate it hands itself to. The screen's behaviour should not change. This matters because the subscribe-once guards are easy to break when nobody can read them.

Right now DelegationsActivity builds its MultiRoleDelegate by casting itself to T_2, then gets an AppStateViewModel from getViewModel. In loadDelegations-related code and in the enable/disable delegation branch, it checks statusResult, errorMessages and actionResults with d() before attaching an observer through f(this, observer). The point of those checks is to attach each observer only once, since the first load starts before the statusResult observer is attached, and the action paths can run many times.

The cause is naming, not logic. MultiRoleDelegate's constructor now takes a ViewModelStoreOwner and reads the store and default factory through getViewModelStore and getDefaultViewModelProviderFactory. Its getViewModel returns ViewModel. So the cast in this activity has to become ViewModelStoreOwner, and the T_2 import has to go, or the file stops compiling against the delegate. I could add a helper that hides the cast, but every other activity that uses the delegate (EULAActivity, ProcessViewerActivity, PlanForTheDayDetailsActivity, ExternalAppsActivity, DeepLinkActivity) makes the same inline cast. Keeping the same form here keeps the screens consistent.

For the LiveData fields I switch to observe for subscribing and getValue for the guard. The risky part is the guard. Each check is negated and used as a condition, so I still need to confirm the declared types of statusResult, errorMessages and actionResults on AppStateViewModel. The condition must still compile and must still mean "not yet observed", or observers will pile up or never attach. The two branches use different DelegationsObserver codes (2 and 3 versus 0 and 1) and ActivityUpdateObserver with 0. Those stay exactly as they are. Only the method names around them change.

Other call sites still need a look. DeepLinkActivity keeps d() on errorMessages, and ExternalAppsActivity still subscribes loadErrors with f(). Those files, and the files I haven't opened, should be checked so the old and new names don't live side by side for long. A test should cover three things. Opening the screen attaches the status observer at most once. Toggling a delegation twice doesn't register a second error or action observer. The view model comes back as the same AppStateViewModel across configuration changes through the owner's store.